The HiLo theme's top-level values are named in PascalCase, so they read like types or composables and break the project's lowerCamelCase rule for properties. Rename the theme's composition local and default palette to lowerCamelCase so the code passes naming checks and reads consistently, with no change in behaviour.

Today the HiLo screen package exposes two top-level vals, LocalHiLoTheme and MainHiLoTheme. The first is a staticCompositionLocalOf whose default lambda returns MainHiLoTheme when no provider exists. The second is the default HiLoBaseTheme palette. Both use PascalCase, which the naming rule we enforce flags for properties. So I'm renaming them to localHiLoTheme and mainHiLoTheme and leaving their types, the default lambda and the palette colours unchanged. A suppression would also work, but the other games add their own locals in PascalCase (LocalMinesPalette, LocalCrashPalette), so I'm keeping this to the HiLo pair rather than reworking every theme.

The KDoc mentions the default by name, so it has to follow the rename. Every call site that imports the local or reads .current also has to change, such as the end-game prize composable that reads accent and textDark. Any provider using `provides` probably needs updating too. The compiler catches anything missed, so a successful build plus the existing screenshot or UI tests are enough to show that the colours haven't changed.